The mention editor's tokenizer still implements the mentions library's tokenizer contract through single-letter types and methods. The rest of the app, including the comment screen and the user picker, is moving to the library's descriptive API. This class needs to match so the project compiles against it and the mention behaviour is readable. The "@" rules must not change: a token starts at '@', ends at '.', space, '\n' or '\r', and never reaches into an existing mention. The class should also offer comma- and space-aware lookups for comma-separated input, and satisfy whatever else the descriptive contract requires.

Today `MentionTokenizer` implements `com.linkedin.android.spyglass.a.b.c`. Its overrides have names like `a(Spanned, int)`, `b(Spanned, int)`, `a(Spanned, int, int)`, `b(char)` and `a(char)`. The logic is fine. The start search walks back from the cursor, no further than `findPreviousMentionEnd`. It returns the index of an '@', or the cursor if it meets a terminator first. The end search walks forward up to `findNextMentionStart` and stops at the first character that is a terminator and not '@'. Validity requires at least two characters and a leading '@', and `spannable.length() >= end` keeps `charAt` in bounds. The problem is that the names overload `a` and `b` across arities. A reader cannot tell which `a` is the explicit-char check and which is the start search. The callers elsewhere are being moved to `Tokenizer`, `MentionSpan.getMention()`, `insertMention` and the like, so this class has to implement the same named interface.

I'll switch the implemented type to `tokenization.interfaces.Tokenizer` and rename each override by its role. That gives `findTokenStart`, `findTokenEnd`, `isValidMention`, `isWordBreakingChar` and `isExplicitChar`. The internal calls switch too: `a(currentChar)` becomes `isExplicitChar(currentChar)` and `b(currentChar)` becomes `isWordBreakingChar(currentChar)`. This is the tricky spot. Because the old `a`/`b` meant different things depending on argument types, I need to map each call by its signature, not by its letter. If `!a(c) && b(c)` in the end search is mistranslated, every token boundary moves. Renaming in place is better than wrapping the old methods, because the old interface is going away and wrappers would only keep the confusing names alive.

The named interface also declares `terminateToken(Spanned)`. This editor has no terminator to append after a mention, so it will return the text unchanged. That keeps behaviour identical rather than inventing a suffix.

I also want two static helpers for comma-separated input, matching the comma/space splitting that the user picker's `WordTokenizer` relies on. `findNextComma` scans from `Math.max(cursor, 0)` and returns the first comma, or `text.length()` if there is none, so a negative cursor can't throw. `findLastCommaOrSpace` scans back from the end of the text and returns the last ',' or ' ', or -1. As written it ignores its `cursor` argument. I should check whether any caller expects a search bounded by the cursor, and if so make it start at the cursor instead. The other files need matching updates: `NewCommentFragment` (editor, listener and job-queue calls) and `RichUserEditorView` (span config builder, `QueryTokenReceiver`, insert methods). Anything else that referenced the old single-letter tokenizer methods probably needs a look too.

Tests should pin down the unchanged behaviour. For "hi @an" with the cursor at 6, `findTokenStart` should return 3. If a terminator comes before any '@', it should return the cursor. `findTokenEnd` should stop at '.', space, '\n' or '\r' and otherwise return the cursor. A search should never cross an existing `MentionSpan`. `isValidMention` should reject a lone "@" and accept "@a". For the helpers, test no comma, a comma right at the cursor, a negative cursor, and text with neither ',' nor ' ' (which should give -1).